The Koin factory classes, LibraryViewModelFactory among them, extend the Kotlin compiler's internal lambda base class with a hard-coded arity, which is fragile and unidiomatic. They should be ordinary function-type implementations and behave as before. Their comments should stop talking about arity.

Right now LibraryViewModelFactory extends kotlin.jvm.internal.Lambda with an arity of 1 and also implements (ParameterList) -> LibraryViewModel. Its KDoc explains that the arity matches the single ParameterList argument. The function type on its own already gives the class its invoke contract, so the internal base class adds nothing useful. It ties the code to a compiler-internal class, and a hand-maintained arity number could drift from the real signature. I'll drop the Lambda supertype and its import, keep the (ParameterList) -> LibraryViewModel interface, and trim the arity sentence from the KDoc.

The invoke body should not need to change. It ignores its parameters and looks up the scripts repository, then the app repository, in constructor order. The same cleanup applies to the other factories, such as the Main, Editor, Promo and DataSourceProvider ones. Each keeps only its function type. Nothing should call Lambda-specific members like arity on these factories, but I should check that. A test should check that each factory still resolves its dependencies and returns a new instance on every call.